In the player's buffer setup, the local variable holding the buffer duration is called bufferSizeMinutes. By that point it holds milliseconds and is passed as a duration, not a size. The name misleads anyone tuning buffering. It should be renamed to say what it holds, with behaviour unchanged.

In PlayerActivity the buffer setup reads a preference, clamps it to at least 1 with Math.max, and multiplies by 60 * 1000. The result is a millisecond count, used as both the min and max buffer duration in DefaultLoadControl.Builder.setBufferDurationsMs, next to 1500 and 5000. The name bufferSizeMinutes is wrong twice over. It is not minutes after the multiplication, and it is a time, not a size. That is confusing right beside targetBufferMb, which really is a size, and beside the comment about size versus time thresholds. I rename it to bufferDurationMs, matching the Ms suffix on the setter. This is purely a rename, so the arithmetic, the clamp and the noted overflow above 35791 stay as they are.

The variable is local to this block, so nothing else should need to change, though I still want a quick search to confirm it is not reused later in the method. A test needs nothing beyond checking that the loader still gets the same durations for a given preference value.